The code reads the project's database language through `getDbLanguage()` in many places: eDocu schematic lookup, struct and schematic-entry filtering, translation loading, product hierarchy, position loading and navigation helpers. The project class is moving to `getDatabaseLanguage()` as the accessor callers should use, and call sites still on the old name keep the codebase tied to it. Every caller should read the database language through `getDatabaseLanguage()`. Filtering, text lookup and language choice must behave exactly as they do now, and nothing should still call the old name.

Right now this helper asks `project.getDbLanguage()` in several places. `findBestSchematic` reads it as the preferred language. Its comment says the search goes project language first, then empty, EN, DE, FR. Two spots pass the language to `project.getFilter().filterRecords` for "ESTRUCT". One passes it to `matchesTable` when a single struct element is checked. A token-list loop compares each record's `ET_LANG` with it. The method that gathers destination struct records for schematic entries uses it to filter both "ESCHEMAENTRY" and "ESTRUCT". In every one of these the value is just the project's database language, and the lookup has no logic of its own.

The need comes from the project API. `getDatabaseLanguage()` is the name callers should use, and `getDbLanguage()` is on its way out. The helper's behaviour has no defect. The goal is to move every caller to the new accessor so the old one can eventually go away without breaking anything.

I'm choosing a direct rename at each call site. A local helper, or caching the language in a field, would also remove the old calls, but neither buys anything. Each method already fetches the language fresh from the project. A cached copy could go stale if the project's language changes at runtime. A wrapper would just add another name for the same thing. Keeping the call inline also keeps each filter call readable next to its table name.

Edge cases depend on `getDatabaseLanguage()` returning exactly what `getDbLanguage()` returns today, including for an empty or unset language. I still need to check that in the project class. The equality check on `ET_LANG` is the sensitive one: if the new accessor normalised case or returned null differently, the comparison would change. The priority search in `findBestSchematic`, which starts at 10 and keeps the earlier entry on ties, only uses the language as the preferred entry, so it is unaffected as long as the values match.

The same rename has to happen across the other callers. That includes the text cache (nearest-language lookup, translation ids, all three filters), the tree view's struct filtering, the product hierarchy (U_PRODUCTS filtering and `translateText`), the position loader (translation ids, KATALOG filtering, material text) and the navigation helper's STRUKT filtering. A project-wide search for `getDbLanguage` should come back empty once I'm done, apart from the accessor itself if it stays deprecated for a while. For tests, I'd pin down that `findBestSchematic` still picks the project-language entry when one exists, and that the token filter keeps only records whose `ET_LANG` equals the database language. The filtered struct lists for a fixed project language should also be the same before and after the rename.